The common logging utility is still called Logger2 throughout the codebase, including the play-opus adapter's praise and click logging. The "2" suffix says nothing about the class's purpose, which is debug-gated logging and exception reporting. We want the utility known everywhere by a name that describes that role, with every call site using it. Logging behaviour must stay exactly as it is, so this is a pure rename that leaves output and reporting unchanged.

In this adapter the logging utility is used in three places. The praise handler logs "onPraise:" with the opus id, and it logs "Animation is running:" when a tap lands while the praise icon's animation has not ended. The click path logs "mOpusId:" just before the isWithinInterval(800) guard. All three call the static error method with the "PlayOpusAdapter" tag, so here the work is to update the import in com.zaltatro.common.utils and the three call sites. Control flow stays untouched: the early return on a running animation and the interval check remain exactly as they are.

I am renaming the class outright instead of keeping a deprecated alias. An alias would leave both names alive, and the vague one would keep spreading. That choice means every user in other modules has to move at the same time, in Java and Kotlin alike. This covers the anyLogEnabled checks, logThrowable, logErrorPair, logDebugPair, printIfEnabled and reportException, and the utility class has to be renamed to match. After the change I will search the whole project for any leftover reference, including string-based lookups or reflection that would not show up as compile errors, and for ProGuard or keep rules that name the class. No new test is needed. A clean build, plus a check that the praise double-tap still logs and returns early, is enough to show behaviour is unchanged.